The box office environment data file is still fetched over plain HTTP, both here and in the network helper that downloads the same file. It should be fetched over HTTPS, so the JSON arrives over an encrypted connection and every download of it behaves the same way.

Right now getJSONFromUrl builds a plain-HTTP address and passes it to FilesUtil.descargaArchivo. The download saves boxoffice-data.json into the directory from ConfiguracionTaquilla, and getJSONFromFile then parses it. If anything throws, the method logs the same address and returns null. The address appears twice as a literal, once in the call and once in the error message. I'll switch both to https so the log always names the URL that was actually attempted. I could pull the URL into a constant, but for now I'm keeping the edit to the scheme. The catch path and the null return stay exactly as they are.

NetworkUtil downloads the same file name from a different host, also over http, so it has to move to https too. Otherwise the two callers can disagree about where the file comes from. I still need to check that descargaArchivo handles https properly: certificate trust, redirects, and whatever URL connection type it opens. The comment at NetworkUtil's call says a failed download leaves any earlier copy in place, which means a broken https fetch could go unnoticed while stale data keeps being read. A test should confirm that the URL handed to descargaArchivo uses https and that the logged message matches it.